When a playlist finishes expanding, the audio service is given the original unexpanded playlist, so playback works from a stale track list. Also, a cancelled expansion still goes on into the code that runs after a successful expansion. The audio service should receive the expanded playlist, and cancelling should stop the expansion cleanly.

In the expansion path, after `expandedPlaylist` is known to be non-null, the code sets `LoadStatus.EXPANDED` and then calls `AudioService.applyExpandedPlaylist(rawPlaylist)`. That passes the input playlist, not the result of the expansion, so the service never receives the expanded tracks. The fix is to pass `expandedPlaylist`. The broadcast and the later saving already use the expanded result, so only this one argument is wrong.

When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code after the if/else, where the expanded-playlist handling and status changes can still run. It probably overwrites the cancelled status. I'll return right after the error broadcast so that cancellation ends the work. The test should assert that `AudioService.expandedPlaylist` equals the saved playlist after a successful expansion. Ideally it should also check that a cancelled run stays in `CANCELLED_EXPANDING`.